Friend-list click listeners and other screens reach their hosting activity through several different interfaces: TaskActivity, RunnablePoster and BackgroundTaskActivity. Posting a runnable should work the same way everywhere, through one host type, and the friend list adapter should use a single consistent class name.

At present TagSelectListener keeps a reference to FriendListAdapter. On a click it stores the view's String tag in owner.selectedUser, builds a StringPayloadSender, casts view.getContext() to TaskActivity and calls runTask. The sibling listeners do the same job through RunnablePoster.postRunnable, and DropWordEventActivity uses BackgroundTaskActivity.runInBackground. Several contracts for one operation mean the context has to implement whichever interface a given listener casts to, or that listener throws ClassCastException. I am moving this listener to the shared Host type and its postRunnable method, and changing its owner field to the renamed FriendAdapter.

I am not adding a fallback cast or an instanceof check here. The siblings all cast directly, and this listener should behave the same way. The null check on the context stays. Some things still need a look: that every activity hosting these views implements Host, that any remaining TaskActivity callers are moved over, and that StringPayloadSender still reads selectedUser correctly from this listener. A test should click a tagged view and check two things: selectedUser equals the tag, and exactly one runnable reaches the host's postRunnable.